Several methods on AssetRef and its companion use meaningless parameter names such as str and z. This makes the API hard to read, and IDE hints and call sites tell a reader nothing about what each argument means. Give these parameters descriptive names that match the fields they set, without changing any behavior.

Right now setAssetId takes a String called str, setTrailer takes a boolean called z, ofAsset takes its trailer flag as z, and create takes the asset id as str. The other parameters are already clear, such as assetType and the isTrailer argument of create, so the odd names stand out. The fix is to rename each one after what it holds. The setters use the field names, assetId and trailer, which works because the bodies already assign through this. The factory methods use isTrailer to match the existing third parameter of create, and the first parameter of create becomes assetId.

In ofAsset, assetId already names the AssetId object, and the boolean is the only thing renamed there. Java call sites do not depend on parameter names, so no callers should need changes. Kotlin callers that pass named arguments could be affected, though, and that probably still needs a check. Nothing observable changes. Any existing tests of create, ofAsset, fromUri and the setters should pass as they are, and no new test is needed.